The PIN auth result handler gets its main-thread scheduler from the project's own MainThreadScheduler helper instead of the standard RxJava Android main-thread scheduler. It should use the standard one, so later task stages reliably observe on the Android main thread and the project's main-thread handling stays consistent.

In PinAuthResultHandler the callback sets loading, wraps PinAuthCallable in a CallableTask, runs it on Schedulers.io(), and then builds a TaskStage that observes on a scheduler taken from MainThreadScheduler.main(). The comment says later stages are meant to run on the main thread. I want that guarantee to come from AndroidSchedulers.mainThread() in rxjava3-android, which is the usual choice and keeps this code on the same path as other RxJava users. What MainThreadScheduler.main() actually returns still needs a check before I drop it.

The edit is small. I swap the import and the single call. The Scheduler type and the TaskStage construction stay as they are. The other changes probably include removing or reworking MainThreadScheduler and making sure the rxjava3-android dependency is declared, and I should search for other callers of MainThreadScheduler. A test should confirm that observers of the stage are called on the main looper, and that the callable still runs off it. Under unit tests that likely means overriding the main-thread scheduler through RxAndroidPlugins.